The theme pager crashes while building its list when an installed theme's label has fewer than 13 characters, because the code always drops the first 13. Short labels should be shown in full so that one oddly named theme cannot break the picker.

In the loop over mResolveList, each theme's label comes from loadLabel(mPm), and themename is set to tmp.substring(13, tmp.length()). That assumes every label begins with a 13-character prefix. A shorter label makes substring throw, and the exception aborts filling mThemeinfo, so the pager fails on one bad entry. Because the label comes from whatever package resolved, its length cannot be trusted.

I'll guard the call with tmp.length() > 13 and otherwise fall back to the whole label. I'd rather do that than catch the exception, since the cause is known and a plain check is clearer. The bound is strict, so a label of exactly 13 characters now shows whole instead of becoming an empty name, which seems preferable. The check does not verify that the prefix is really there: a longer label with some other start still gets its first 13 characters cut. I'll leave that for now. A test should cover labels of 12, 13 and 14 characters, and the full-length label should show up as the theme name without an exception.